The token verification helper does not build against the current TokenActivity. It cannot call the activity's error-message parsing, and it hands the network check to the IO dispatcher in an unclear form. It should compile and keep behaving as intended, with errors shown as toasts.

Right now verifyTokenCoroutine passes a `CheckTokenCoroutine(tokenParam)` object as the second argument of withContext(Dispatchers.IO, …). That argument is meant to be a suspend block, so the call form is unclear and I doubt it resolves. The error branch calls `TokenActivity.parseErrorMessage(activity, response)` as if it were a static helper. In TokenActivity, though, parseErrorMessage is a private instance method taking only the response. So neither call matches what exists.

I'll wrap the request in a plain lambda that calls a suspend `checkTokenCoroutine(tokenParam)` on IO. That function still needs a look to confirm it exists with that shape. I'll call `activity.parseErrorMessage(response)` on the instance. For that to work, TokenActivity has to drop `private` on parseErrorMessage. SetupAccountActivity needs the same change for activateAccountCoroutine, so the helpers stay consistent. Toasts must stay on the caller's context and not on IO.

A test should pin down three things. An unsuccessful response shows the server's "error" field as a toast. A response with no error body falls back to "Greska". A successful valid response still follows the existing path.